The synthesis entry code is hard to read because its names mislead. The caller's callback is a single letter `l`. A `StateCallback` is stored in a variable named after sockets, while the real socket callback is just `socket`. The audio-packet handler calls its second argument `filesize`, although it carries the in-page packet sequence number. The `AudioFileManager` method that handles a server result is called `start`, yet it stops playback and cleans up. The names should say what each thing is, so the flow can be followed safely. Behaviour must stay exactly the same.

`startSynthesis` stores the caller's `SynthesisCallback`, called `l`, at the start so that a refused token (-2101) still reaches it. It then builds a `StateCallback` whose `onSuccess` re-sets the callback, sets the token and calls `SynthesisUtils.synthesize`. It also builds a `SocketCallback` that forwards packets to `AudioFileManager.onPacketReceived` and wraps status and message in a `ResultMessage` passed to `AudioFileManager.start`. If the service isn't ready, a delayed retry calls `startSynthesis` again. Nothing here is broken, but the names fight the reader. The Javadoc even reads "@param l，", which is malformed.

I rename `l` to `callback` everywhere, including the retry and `onSuccess`. The `StateCallback` becomes `stateCallback` and the `SocketCallback` becomes `socketCallback`, so each matches the setter it is handed to. The `onData` argument becomes `packageOrder` in both the interface and this implementation, matching the interface doc: "页内序号，从 1 开始". `AudioFileManager.start` becomes `onResult`, because the method stops the controller, reports the error, deletes files and resets counters. That is a reaction to a result, not the start of anything. The `ResultMessage` class comment names that method, so it must change too. I also drop the `isFromInner` copy and use `fromInner` directly. The copy only existed to give the anonymous classes a final variable. `fromInner` is never reassigned, so it is effectively final. That only compiles at Java 8 source level or later, so I need to confirm the build targets that. If it doesn't, I mark the parameter `final` instead of keeping a duplicate.

Renaming `start` is the one change with reach. Every other caller of `AudioFileManager.start(ResultMessage)` has to be found and updated. I probably shouldn't keep a deprecated alias, since a method named `start` that stops playback is the confusion I'm removing. Renaming the `onData` parameter doesn't affect other implementors of `SocketCallback`, because parameter names don't take part in overriding. Their own docs could be aligned too.

Behaviour must not change, so tests should pin down the existing contract. A refused token still reaches the caller's callback. `onSuccess` still calls `synthesize` with the original text, callback, 0 and the `fromInner` flag. `onData` forwards the data and sequence number unchanged. A result from the socket still reaches the manager's result handler with the same code and message.